The frame compositor does not read or compile as part of this module. The pending compose request is typed with an unclear name from an unrelated library package, its completion callback is invoked through an opaque member, and probing goes through an obscure static call. The buffer locks use wait/notify directly, which does not compile on a Kotlin lock. A loosely typed "outcome" slot does not say which running job belongs to the pending request. The compositor should build against the project's own types, so compose, progress and cancel can be driven and tested end to end.

Today FrameCompositor keeps `pending` typed as `c_2`, imported from a package under io.sentry, and `finish` settles a request by calling `request.c.invoke(result)`. What those names mean is unclear, and they tie the compositor to a library that has nothing to do with composing. Next to it sits `outcome: Any?`, which `finish` resets to null. It holds whatever is running for the pending request, but nothing in its type says so. The probe step calls `io.sentry.config.a_2.s0(layer.videoPath)` and catches `ProbeException`, which it turns into a `CompositorException` with code "COMPOSE_FAILED". The frame hand-off waits and notifies on `layer.lock` directly. In Kotlin, `wait` and `notifyAll` do not resolve on a plain lock object, so this code does not compile until the lock is cast to `java.lang.Object`.

I want to keep the behaviour and change only the names and types. `pending` becomes a `ComposeJob?`, and `finish` calls `request.onComplete(result)`. The identity check, clearing `pending` first and releasing frames before the callback all stay as they are, so a stale or repeated finish is still a no-op. I replace `outcome` with a typed `transformer: Transformer?`, documented as the running Transformer of `pending`. That way cancel can reach the live Transformer without a cast, and `finish` still clears it. Probing goes through `ProbeReader.probe` and catches `WrappedException`, which I should confirm is what that reader actually throws. The three wait/notify sites get the `java.lang.Object` cast. The `FrameBuffer` construction switches from named to positional arguments. This is probably because its declared parameter names do not match width/height/fps/frameCount/sceneOffsetMs, so the argument order needs checking against the declaration.

The plugin has to follow. Its `composer` field becomes a `FrameCompositor`. The context, the executors' handler and the event sink become reachable from a test host, and `runOnFrameExecutor` takes a block returning any value. Call sites of the old callback shape and of `outcome` elsewhere still need a look.

A test should drive the plugin end to end. A compose fed by frame pushes should reply with the output path and report progress that never decreases and stays at or below 1. A second compose while one is running should be rejected as BUSY. A cancel should settle the first compose as CANCELLED with no output file left behind, and a cancel with nothing running should still succeed. A malformed spec should get an error that names the missing field.